Photo uploads to S3 in the office car upload service report success too early and get stuck on failure. A photo is marked uploaded and dropped from the queue as soon as its request body is written, even when S3 then rejects it. A network error retries the upload forever. A failed server request, or a failed compression, leaves the photo queued and marked as started, and nothing is reported. Each photo should end in a clear uploaded or failed state that matches S3's real answer, so the UI and the queue stay correct.

Today the S3 path decides success in `onRequestProgress`. When `done` is true it builds an `OfficeCarServiceEvent` of type 1 with ok set, removes the photo from `photoList` and `uploadList`, updates `uploading`, may call `stopUpload()`, and sends the `com.draralia.teacher.refresh` broadcast. `done` only means the body has been fully written. The real answer arrives later in `onResponse`. There, `response.toString()` is scanned, the four characters after "code=" are taken, and `callBack(uploadRsp)` runs only if they contain "204". So a photo S3 rejects is still shown as uploaded and leaves the queue, and the server is never told. `onFailure` calls `uploadPhotoToS3` again with no limit. The cloud API `onFailed` is empty, so the photo stays queued and started. The compression `onError` is empty too, so that photo never uploads.

I want the queue decision made where the answer is known. I'll move the success bookkeeping out of the progress callback into a single method, `uploadFinished(uuid, ok)`. The progress callback then just returns when `done`. `onResponse` computes whether the code is 204 and calls `uploadFinished`, and it calls `callBack` only on success. The success branch keeps what the progress callback did before: a type 1 event, removal from the lists, the refresh flag and `uploading`, `stopUpload()` when empty, and the broadcast. The failure branch posts a type 3 event with `failed` set. It removes the uuid from `uuidList` and `uploadList` and the photo from `photoList`, and calls `stopUpload()` if the queue is empty. A photo that fails is dropped, not retried forever. I'll leave the existing 204 substring check as it is and only change what happens after it.

OkHttp's `enqueue` callbacks run off the main thread, while the progress listener, the EventBus posts and the list edits all touch shared state. So I'll post the `onResponse` and `onFailure` work to a main-looper `Handler`. I'll also make `uploadFinished` synchronized, since it is also reached from the cloud API's `onFailed`. That thread is probably the main one, but I'd rather not depend on it.

For `onFailure` I'll keep retrying with the same credentials, but bounded. The retry map `uploadRetryCount` is already used on the Qiniu path, so I'll count in it by uuid rather than add a second mechanism. A missing entry counts as 0. While the count is 3 or less, I'll increment it and retry. Once it is above 3, I'll report failure. That gives four retries, and the fifth consecutive failure ends the photo. Whether a leftover count should be cleared after a success still needs a look at how the Qiniu path handles the map.

The cloud API `onFailed` should call `uploadFinished(photo.getUuid(), false)`, so that the start of the chain fails visibly too. When compression fails, the sensible fallback is to upload the uncompressed photo. Its `onError` will call `uploadPhotoToS3(photo, postToGetQiNiuRsp)` with the same response object the success path uses. The failure branch neither sends the refresh broadcast nor resets `uploading`. Whoever consumes the type 3 event and `stopUpload()` should be checked to make sure an emptied queue after failures still leaves things in a sane state.

Tests should pin down four things. First, no success event is posted when the body finishes writing, only after a 204 response, and that event removes the photo and triggers `callBack`. Second, a non-204 answer gives a type 3 failed event with the photo gone from all three collections. Third, repeated network failures retry exactly four times and then report failure once. Fourth, a cloud API failure reports failure right away, and a compression error still starts an upload of the original file.